When someone has denied location access, the settings screen's location entry offers nothing useful the next time they tap "Ponovno dohvati moju lokaciju". The system won't ask again, so they are stuck without a way to grant permission. After a denial, retrying should offer an "Otvori postavke" action that opens this app's details page in system settings, where access can be turned back on. We also want this covered by a test, so the path from denial to the settings offer doesn't quietly break.

The location screen test class already has one flow, searchingALocationShowsResultsAndPickingOneStoresItsAddress. It launches the app, chooses a location, switches to the "Postavke" tab, opens "Lokacija" and waits until my location reads "Zagreb". The new scenario has to reach the same screen. So I'll move that navigation into a private helper, openLocationEntryFromSettings, that returns the launched activity through launchApp().also. The existing test then calls the helper and otherwise stays the same. I'm assuming launchApp returns the activity. That is probably true, but I need to check, because the new test depends on it.

For the denial flow I'll drive the activity through Robolectric rather than mocking the permission layer. First the test taps "Ponovno dohvati moju lokaciju". Then it waits until shadowOf(activity).lastRequestedPermission is non-null. Next it feeds PERMISSION_DENIED back through onRequestPermissionsResult, using the request's own requestCode and requestedPermissions. Using the real request code matters, because a hardcoded code might not match what the screen's launcher expects, and the denial would be ignored.

After that the test taps the retry action again and waits for "Otvori postavke". Tapping that should start an activity whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which the test reads from nextStartedActivity. That is the contract I want pinned down: after a denial, a retry offers settings rather than a silent no-op. The production side of this still needs a look. Whether the screen decides using shouldShowRequestPermissionRationale or a remembered denial flag affects whether Robolectric's defaults reproduce the second-retry state. Every check goes through eventually, because the Compose recomposition and the permission callback are asynchronous.